On the single-zone screen, some shortcut actions can leave the app thinking a function is still executing. This happens when the main zone status is missing or when no renderer is available. After that, later shortcut or function actions stay blocked. These early exits should release the busy state so the screen stays usable.

Two early returns in this screen bail out without resetting HomeStatusHolder's executing flag. The first is in the method that reads the main zone status: when getZoneStatus(1) returns null it only logs "MainZoneStatus is null". That is unlike the null-renderer path just above it, which clears the flag. The second is in executeSourceControlChangeView: when mDlnaManagerCommon.getRenderer() is null it only logs "RendererInfo is null.". The flag was probably set before these calls by whoever started the shortcut. Leaving it set means other code that checks it probably treats the screen as permanently busy.

The smallest fix is to call setFunctionExecuting(false) right before each of these returns. That matches the existing null-renderer branch, and I update the comments to describe the new behavior. I am not moving to a try/finally, because the successful paths probably clear the flag later, asynchronously. Resetting it unconditionally could release the flag too early, so that needs a separate look. A test should stub a null zone status and a null renderer, then assert that the executing flag is false after each call.